Two account flows mishandle server failures. After someone signs in with a third-party account on the login screen, a later email sign-in with a wrong password is not refused: no "Wrong password" message appears and the user may end up logged in. Separately, when the server answers a forgot-password request with a failure, the screen shows no failure message. Both should report the failure plainly to the user.

When the server answers "fail" to a sign-in, `LoginRunnable` decides whether this is a third-party account by checking `UserPreferences.loginName` for "SinaWeibo", "QZone", "Facebook" or "Twitter". That is a shared, lingering value. After a third-party sign-in it probably still holds the platform-tagged name, so a later email attempt with the wrong password takes the register path instead of the wrong-password path. The name that matters is the one being signed in with now, `activity.loginName`, so I check that instead of clearing the shared preference. Clearing it would be a more fragile fix, because other code may read it. The register call inside that branch still passes `UserPreferences.loginName`, and I need to look at whether that stays correct.

In `ForgotPasswordTask`, only an empty reply maps to 1 and "success" maps to 0. A "fail" reply matches neither of the codes that `ForgotPasswordHandler` handles, so the user sees nothing. I map "fail" to 1 as well.

The tests cover both paths. For sign-in: register Ann, sign in through the first third-party grid entry, mark the app logged out, then type Ann's address with a wrong password. The test expects "Wrong password" and no logged-in state. For forgot-password: an unknown address should produce "User info could not be saved", and the screen should stay open.